When a frame capture's coroutine is cancelled, the capture orchestrator treats the cancellation as an ordinary capture failure. It records failure telemetry and may attempt a fallback capture instead of stopping. Cancellation should propagate cleanly, so that cancelled captures stop promptly and are not reported as errors.

Inside FrameCaptureOrchestrator, the bridged capture path catches TimeoutCancellationException and routes it to tryFallbackCapture. It then has a broad catch of Exception that calls telemetry.recordCaptureFailure. The outer try also ends in a catch of Exception, which the comment says handles enrichment, selection or acquisition failures and tags them LEGACY_DRAW. CancellationException is an Exception, so a cancelled scope is swallowed by these handlers. It gets logged as a failure, and structured concurrency breaks, because the coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException that rethrows it, placed after the existing TimeoutCancellationException handler. TimeoutCancellationException is a subclass of CancellationException, so the order matters: the timeout-to-fallback behaviour must still come first. In the outer block I also stop captureTimer before rethrowing, so the timer isn't left running. Tests should check three things: cancelling the capturing coroutine records no capture failure, a timeout still triggers the fallback, and the timer is stopped when a capture is cancelled.